Several test classes each build their own rocket boost setup: marking a purchase paid and activating it with an encoded receipt. The copies differ in token naming and Base64 encoder. Tests should get a boost one uniform way, so the boost setup stays consistent.

The boost setup appears in ChatTest, VideoChatTest, BillingControllerTest, MainActivityTest and LikedMeControllerTest, and each copy differs a little. Some key the token by phone, some by user id, and two use fixed strings. Some encode with java.util.Base64, others with android.util.Base64 and NO_WRAP. BillingControllerTest also needs rocket_month where the rest use rocket_week. All of them are AppTestBase subclasses with access to server, so I'll put one helper there. It takes the StubClient and a product that defaults to rocket_week. It keys the token and order on client.id, so two clients in one test never collide, and it encodes with android.util.Base64 and NO_WRAP.

As far as I know, the java.util basic encoder also produces unwrapped output, so the receipt should stay the same. After that, each call site becomes a single call. ChatTest's private rocket has to go so it doesn't shadow the helper. The Base64 imports that are no longer used go too. The existing tests are the check: the boost-dependent assertions, such as the "You already have the rocket boost" toast, still need to hold.